The poster editor's model classes mark their JSON field names with annotations from an unclear, non-standard package. Some files use JsonName from one package, others from a different package, and the classification models use an annotation with an odd, unreadable name. Because of this mix, a standard JSON binder probably cannot read the names when it parses API responses such as AnimationBean's list of entries. All these models should use one widely known field-naming annotation so the JSON keys bind reliably and the code is easier to read.

Right now the animation DataItem marks every field, from dictionaryKey through dictionaryOrder, with JsonName imported from u5468.u6c88.u674e.u66f9. The same holds for AnimationBean and the background models. The text models import JsonName from core.json.bind.annotation, and the classification models use u5b59_2. It is unclear what binder honours these annotations, so it is hard to be sure the wire names are respected. Because each field name matches its JSON key, a reflection binder would probably work anyway, but that is luck, not intent.

I'll change the import in each model to Gson's SerializedName and keep every key string exactly as it is, so the JSON contract stays the same. I won't drop the annotations and count on the field names matching. They document the keys and protect against renaming or field-name mangling at build time. I also won't add a wrapper annotation of our own, since SerializedName is already the standard one. The field types stay as they are: int defaults of 0, dictionaryIndex as a String, and dictionaryLanguage as an Object. I won't use this change to reinterpret them.

Every model that uses the old annotations has to change at the same time, including files beyond this one. The build needs Gson on its dependency path. The place that parses the responses still needs a check to confirm it uses Gson. Any build rules that keep model fields should also be checked so they cover the SerializedName-annotated classes. A test should parse a sample AnimationBean JSON and check that each DataItem field fills in, including id and dictionaryOrder. It should also check that a missing int stays 0.